The side menu's row fields have names that no longer match what the rows do. pointsRow opens the account screen, cartRow opens the web page, and logoutRow runs the debug test action. Anyone reading or editing the slider has to trace each click listener to find out what a row really is. That is how wrong-row edits happen. Give every row field a name that matches the action its listener performs, without changing which view each row binds to, what it does when tapped, or when it is shown.

Right now the slider's constructor inflates x_slider and binds fourteen LinearLayout fields, plus the scan row. The first group comes from x_slider_row_1 through x_slider_row_8. The second group comes from ids such as x_slider_row_product, x_slider_row_product_app, x_slider_row_settings, x_slider_row_profile, x_slider_row_invite and x_slider_row_logout. The field names come from a shopping-style menu: points, coupon, order, address, feedback, about, help, share, cart, login, settings, profile, invite, logout. The listeners attached to them are unrelated: AccountClickListener, HomeClickListener, HintClickListener, UpgradeClickListener, ReserveClickListener, PersonalClickListener, InviteClickListener, ConfigClickListener, WebClickListener, SearchClickListener, MagicBottleClickListener, RecommendClickListener, DiscussClickListener and TestClickListener. The mismatch is purely in naming, but it is misleading. For example, logoutRow is hidden when SolmeToApi.debugMode is false, which only makes sense once you see that it runs the test listener.

I'll rename each field after its listener. row_1 becomes accountRow, row_2 homeRow, row_3 moreRow for the hint listener, row_4 upgradeRow, row_5 reserveRow, row_6 personalRow, row_7 inviteRow, and row_8 settingsRow for the config listener. In the second group, the product row becomes webRow, product_app becomes searchRow, the settings id becomes magicRow, profile becomes recommendRow, invite becomes discussRow, and logout becomes testRow. scanRow already fits and stays as it is.

I'm keeping the layout ids unchanged on purpose. Renaming x_slider_row_settings and the others would mean touching the layout XML and possibly other references to R.id. That is a wider change for no runtime gain, and the goal is readability on the Java side. The mismatch between field names and ids like x_slider_row_settings becomes visible, but it is harmless.

The tricky part is name reuse. settingsRow and inviteRow both exist today and point at x_slider_row_settings and x_slider_row_invite. After the rename, those same names point at x_slider_row_8 and x_slider_row_7. A partial rename would compile cleanly while wiring the wrong view to the wrong listener. So I have to rewrite the declarations, the findViewById assignments and the setOnClickListener calls together. I also have to check every other use of those names further down the file, such as refreshUser or anything that toggles visibility, and decide whether it should follow the old view or the new one. The same goes for the listener classes. They receive the slider via this, and if any of them are inner classes or touch these fields by package access, their references need updating too. I'll grep for every old name before calling it done.

Behaviour should stay exactly the same. Every view id still gets the same listener class. The nickname and avatar logic, which depends on SolmeToApi.loggedIn, is untouched. The debug-only visibility rule moves from logoutRow to testRow and keeps the same condition. The isInEditMode early return stays before any binding, so the layout preview still works.

A test should pin down the wiring rather than the names. For each of the fourteen row ids, plus scan, performing a click should trigger the expected listener's action. The row bound to x_slider_row_logout should be GONE when debugMode is false and visible otherwise. If a quick instrumentation test isn't practical, I'll at least tap through every menu entry manually in both debug and non-debug builds. I'll especially check rows 7 and 8 and the settings and invite ids, since those are the names that change meaning.